There is no convenient way to ask the tree utilities for the leaves of a graph. For directed graphs, the leaves should be the nodes with no out-edges. For undirected graphs, they should be the nodes with at most one edge. Callers should be able to get them as a list instead of writing the degree loop each time.

The Trees class already has helpers that return trees as NodeList arrays, and getRoot finds a root or peels leaves off to reach the centre. There is no public way to just collect the leaves, so callers end up writing their own degree checks. I plan to add a static helper that takes the graph and a directed flag. It walks the nodes with a NodeCursor and keeps those whose outDegree is 0 when directed, or whose degree is at most 1 otherwise. The result comes back as a NodeList, matching the rest of the class.

There are some edge cases to handle. The `<= 1` bound deliberately counts isolated nodes as leaves in the undirected case. In the directed case, a node with in-edges only is a leaf, and an isolated node is also a leaf. An empty graph gives an empty list. Tests should cover a path graph, a star, a single isolated node, and the empty graph, each in both modes.